Screens across the app import EmptyViewHelper from several different packages, and their load tasks start through mismatched methods such as start, startTask and executeTask. DemandFragmentV2 needs to move to the one shared EmptyViewHelper and the usual task-execution call like the other screens. It also needs a way for its tasks to set the page number.

DemandFragmentV2 imports EmptyViewHelper from com.common.helper, while the other screens are moving to com.widget.emptyview.EmptyViewHelper. Both DemandOrderCountTask and DemandListTask are started with start(). The other screens call execute(), which suggests these tasks are AsyncTask-like and that start() was a nonstandard entry point. Whether the old start() did anything beyond executing still needs a look before I replace it. I keep the CommonUtils.isNullOrCancelled guards as they are, so a call made while a task is live still starts nothing new.

The tasks probably need to change the fragment's page, for example by resetting or advancing it after a load. So I add a package-private final setPage(int), matching the one ShareV2Fragment gains. I prefer that to having the tasks write the field directly. A test should check that loadDemands and the count-task starter each run exactly one task, and that setPage updates the page that the next load uses.